When a user taps to add a file inside one group's document list, the chosen file often ends up in a different group, typically whichever group's list was bound or scrolled into view last. Files picked from a group's edit dialog should land in that same group, so documents aren't silently filed under the wrong group.

Today onBindViewHolder assigns a fresh MyDocumentAdapter to the field myDocumentAdapter on every bind. setFileChoosed forwards the picked file to that field when fromMyDoc is set. Binding happens whenever a row scrolls into view or is rebound after an expand toggle, so by the time the picker returns, the field usually points at the last-bound group rather than the group that asked. The field comment even admits it is overwritten on every bind.

My fix is to stop writing the field during binding. Inside bind I create the adapter as a local instead. In the startChooseFile callback, alongside setting fromMyDoc, I record the requesting adapter in the field. I read it from holder.mRecyclerView.getAdapter() rather than capturing the local, because the holder's RecyclerView carries the adapter currently attached to that row. I still need to check that setFileChoosed and any other readers of the field cope with it being null before any dialog has asked for a file. A test should open the picker from group A's dialog, bind group B, then deliver a file and assert that it lands in A.